The coloured to-do widgets (the type 220/230 ones) never clear their checked items when their scheduled repeat alarm fires. Only the older to-do widgets reset. Users who set a daily or weekly repeat expect every item to come back unchecked on schedule, the same way the older widgets behave.

Right now the alarm service's onStartCommand looks up the bean and branches on the intent action, asking the helper to create the widget only inside the special-cased branch. Only actionTodoAlarmUpdate has special handling: it casts to TodoAppWidget and calls resetAllChecked. Every other action falls through to helper.refresh, which redraws the widget without touching its checked state. The 230 widget's alarm action therefore does nothing useful. I'm adding a branch for actionTodo230AlarmUpdate that casts to ToDo230AppWidget and calls its uncheckAll. The helper's create also has to return ToDo230AppWidget for types 220 and 230; otherwise the safe cast yields null and the branch silently does nothing.

I'm keeping the cast-per-action pattern rather than introducing a common interface, because the two widget classes name their reset method differently and don't obviously share a base type for it. One edge case: if the action and the bean's type disagree, the cast returns null and nothing happens, which is acceptable. A test should fire the 230 alarm intent at a saved 230 widget that has a checked row and assert that the stored toDoJson afterwards has every item unchecked.